The transaction log list can crash or show wrong rows when the user types in the search box while new pages are loading. The filter walks the backing transaction list on a background thread, and at the same moment page loading or a clear can empty it, trim it or append to it. The result can be a concurrent-modification crash or a half-updated result set. Filtering, page loads and clearing need to stop stepping on each other. The rest of the adapter's behaviour should stay as it is.

Inside the adapter's Filter, performFiltering iterates txLogList. On Android that method probably runs on a worker thread. The page-load method mutates the same list: it clears it for page 0, removes the tail of a partially loaded last page by index when the recomputed lastIndex equals pageIndex, then calls addAll with the new items. clear() also empties it. These writes probably happen on the main thread, so the filter's for-loop can see the list change in the middle of iteration and throw ConcurrentModificationException or read inconsistent data.

The smallest fix is to synchronize on txLogList itself, both in the filter loop and around each mutation. In the page loader the clear or removal step and the addAll go into one synchronized block, so a filter never sees the list after the trim but before the append. I could swap in a CopyOnWriteArrayList or snapshot the list first. But the field's type and how it is declared still need a look, and the removeAt loop would make a copy-on-write list copy once per removal. A lock on the existing object changes nothing else. displayedTxLogList is only touched from the UI side with notify calls, so I leave it unlocked. Any other place that reads or writes txLogList in the file still needs a check so it takes the same lock.

A test should run the filter repeatedly while pages load and clear() is called, and assert that nothing throws. It should also check that the filter results only ever reflect a fully updated list: the state before a page load or after it, never one in the middle of trimming and appending.